The area lookups (all provinces, and child areas by parent id) need to keep building against the request-parameter type the new-platform API service expects for its query maps, probably a concrete string-to-string hash map. Callers that declare a plain Map no longer fit, so these requests fail to compile.

Right now both area calls declare their parameters as a Map<String, String> backed by a new HashMap. GetAreaListByParentId puts "parentId" into it, and the all-area call sends it empty. Each then passes the map, with App.app.getToken(), to getAllArea or getAreaByParentId. The service's parameter type is probably being narrowed to HashMap<String, String>, so the interface-typed variable no longer matches. I could cast at each call site or keep the service accepting Map. But the object is already a HashMap, so changing the declared type is the smallest fix and changes nothing at runtime. The keys, the empty map for the full list, and the early return with the cached provinceList all stay as they are.

The same fix is needed in MerchantCore and ChatCore. TenderCore's params map also has to go from Object values to String to match. Other callers of these service methods still need a look, and so does whether AreaCore still uses the Map import. The main test is that the project compiles. Beyond that, a request for child areas should still carry parentId with the given id, and the full-area request should still send no parameters.